On the team page, the top bar's actions hold a competition selector ("Northern League 2025/2026"). When the selector content is wide, it spreads across the whole bar and covers the back arrow. The arrow can then be hard to see or tap. Contributed menu items and actions should still be free to use the bar's width, but they must stop short of the back arrow whenever it is shown. That keeps navigation back reachable on narrow screens.

In RalriVelTopBar the `actions` slot of the Material3 `TopAppBar` lays out the modules' menu items, then calls `actions()`. A `ContentMenuItem` renders its own content and an `IconMenuItem` becomes an `IconButton` tinted with `colors.iconColor`. Nothing limits their width. Content that fills the width it is given, like the competition selector, probably gets offered space that overlaps the navigation icon, so it lands over the back arrow.

My fix is to wrap the items and `actions()` together in one `Row` with a custom `layout` modifier. It measures the row against the incoming constraints with `maxWidth` reduced by the back arrow's width, and does this only when `showBackButton` is true. I take that width as 52 dp: the 48 dp button plus the bar's 4 dp edge. The subtraction is coerced to at least zero so a very narrow bar can't produce negative constraints. The row is then reported and placed at its measured size. I keep the items centered vertically, which matches how the bar lays out its actions. Padding the navigation icon wouldn't help, because the actions would still measure against the full width. Trimming each item separately would miss the items' combined width and the `actions()` content. A single wrapper handles all of it. Moving `actions()` inside the Row also keeps it after the menu items, as before.

The 52 dp is tied to Material's current metrics, so I'll state that in a comment. I also need imports for `Row`, `Alignment`, `layout` and `dp`. A test should open the team page from the clubs page through "HCF", wait for the selector, and assert that the topmost "Northern League" text starts at or right of the "Back" node's right edge.